The pair-device screen no longer compiles against the shared helpers it calls. The pairing view model, the scan-code fragment factory, the fragment push helper, the QR check, the Bluetooth "not connectable" dialog and the negotiator pool's unregister call now use different parameter names, and the dialog helper no longer takes the activity as an argument. The screen passes every one of these by name, so it breaks the build. It needs to build again with the pairing flow unchanged: scan, choose a device or pair directly, show the non-connectable dialog, and clean up on exit.

Right now `PairDeviceActivity` builds `PairDeviceViewModel` with the named arguments `accessPoint` and `deviceSerialNumber`. It calls `ScanCodeFragment.getInstance(args = …)`, `pushFragment(…, frameId = …)`, `viewModel.checkQR(…, onSuccess = …)`, `showBleNotConnectable(activity = this, device = …, finishOnOkClick = true)`, and in `onDestroy` `NegotiatorsPool.unregister(bleDevice = …, onSuccess = null, doTearDown = true)`. The shared code these calls depend on has moved to other parameter names. The neighbouring fragments show the same kind of shift in the common classes: `SCBundleUtils.gson` is now a property, several view-model getters are now properties, and `showBleNotConnectable` is now called on a context as the receiver. Every named argument in this activity that uses an old name no longer resolves.

The fix is to match the current names: `accessPointToPair`, `deviceSerialNumberFromOtk`, `bundle`, `containerId`, `listener` for both `checkQR` and `unregister`, `bluetoothDevice`, `bleDevice` and `finish`. The dialog call drops the activity argument because the activity is now the implicit receiver. I could switch to positional arguments so that future renames don't break the build, but I'd rather keep the names. Several of these calls pass booleans and nulls (`finish = true`, `listener = null`, `doTearDown = true`), and with positional arguments a later change to the parameter order would bind them silently to the wrong slot. With named arguments that mistake is a compile error instead, and the names also say what each value means. `checkSerialNumber` already takes positional lambdas, so I'll leave it alone.

The edge cases are about keeping the meaning of each value, not just getting the code to compile. `finish = true` probably means the same as the old `finishOnOkClick = true`, and the comment next to it depends on that: the dialog closes the activity when the user taps OK. I should check that parameter's definition to confirm. In the same way, the `listener` argument of `unregister` has to be the completion callback that `onSuccess` used to be, and `containerId` has to be the container id that `frameId` used to be. The `onError = this::showError` argument to `checkQR` keeps its name, and I need to confirm it still resolves. Any other caller of these helpers elsewhere in the project probably needs the same renames.

A test should cover each branch of `onQRCodeContentRetrieved`. A valid code with no device pushes `SelectDeviceFragment`. A valid code with a non-connectable device shows the dialog and then stops. A valid code with a connectable device runs `checkSerialNumber` and then pushes `PairDeviceFragment`. An invalid code still pushes `PairDeviceFragment`. A test should also check that `onDestroy` unregisters with teardown only when `successfullyPaired` is false.